The mine module's navigation code still calls ARouter's Postcard through an unclear single-letter method `a(...)` to pass extras such as reviews, orders, addresses and amounts. The code also calls presenter methods under outdated names. This should be readable and build against the real API, so that extras like the selected live review reach their target screens correctly.

In the live review fragment, tapping an item builds a Postcard to the PlayerActivity route. It passes the review through `postcard.a("live", ...)` and passes `id` and `from` through `withLong` and `withInt`. `loadReviews` calls `getPresenter().requestLiveReview(...)`. The `a` call tells me nothing about how the extra is stored. The receiving activity probably reads "live" as a Serializable, so I want `withSerializable`. I also rename the presenter call to `loadLiveReviewList`, in line with the load-prefixed naming the action layer is moving to, as in `loadAfterSaleList`. The presenter or MineAction method still needs checking to confirm that name exists.

The same cleanup runs through sibling screens. Object and list extras there go through `withSerializable`. Prices for "money" need `withDouble`, because the target reads the type explicitly, so I cannot use a blanket replacement. I check each extra's type against how its receiver injects it. A test should confirm that opening a review delivers the same item under "live" along with `id` and `from`.